Computed vehicle speeds come out too low. The speed analyst scales distance by one frame less than the video's frame rate, so every reported km/h is slightly under the true value, and that error feeds into speeding and congestion judgements. Speed should be distance over the true elapsed time, and the dataset congestion test should still check the same congestion outcome under correct speeds.

Today the speed analyst converts distance to km/h by multiplying by 3600 and by (fps - 1) / intervalFrame. Its own example, 0.01 km over 24 frames at 25 fps giving 36 km/h, shows the error: one second of video spans fps frames, not fps - 1. I am switching the factor to fps / intervalFrame and keeping the truncation to two decimals. At 25 fps this raises every speed by 25/24. That moves all the speed assertions, and it can push a congestion test across a threshold it was built to sit just under or over.

In this dataset test the cars move 8 pixels per frame. The test checks that frame 10 reports "north:=south:" and frame 110 reports "north:Light congestion=south:Clear". I keep both assertions and the congestion parameters as they are. Instead I slow the cars to 7 pixels per frame, so the corrected speeds should still give light congestion north and clear south. The fourth car's x also subtracts the step times i twice, so that term changes to 7 as well, or its relative speed would drift. The comment gets the new expected figures: 31.5 km/h, 63 km/h and a 42 average. The same 8-to-7 adjustment probably applies to the analyst congestion test, and the single-car speed checks need their new values.